Pressing the system Back button in the gift item form does not behave as it does on a real device. With the Add image sheet open, Back should close only the sheet and leave the item form open with its content. With the full-size image viewer open, Back should return to the form the same way the viewer's own dismiss gesture does. Both paths need to work and stay covered by tests so that Back never unexpectedly drops the user out of the form.

The current test opens the full-size viewer from the form through "View". It checks that the route is FullSizeImageViewer and that the path points to a real file. Then it calls the held ItemCallback of kind 10 with a drag offset and waits until the route changes and "Gift name" shows again. Nothing exercises the system Back path. For the Add image sheet, the only coverage is pickSearchedPicture. That helper opens the sheet inline through "Birthday", "Kite" and "Add image", then goes straight on to "Search the web". So it never asks what Back does while the sheet is up. Probably the sheet or the viewer does not register a back handler, or Back reaches the navigation pop first and the form goes with it. The production fix is in other files, and I still need to look at how the sheet and the viewer route handle back.

On the test side, I pull the sheet-opening steps into an openAddImageSheet helper. pickSearchedPicture calls it after storing kite.png, so the existing flow is unchanged. A new test calls the helper and then onBackPressedDispatcher.onBackPressed() on the activity. It waits for "Search the web" to disappear and asserts that "Gift name" is still there. Calling the dispatcher directly is closer to a device press than calling the sheet's dismiss callback, and that press is the behaviour we care about.

I extend the viewer test too. After the gesture dismiss, it opens "View" again, waits for the viewer route, presses Back, and expects the same end state. Reusing the same route check keeps the two exit paths comparable. An edge case the tests should catch is a single Back popping both the overlay and the form.